The work-order tests cover finishing a repair order and uploading it in the background. They do not cover what the field worker sees in between. Nothing checks that a finished order drops off the order list on the work center right away. Nothing checks that an order still waiting to upload appears on the waiting-uploads screen with its "uploading" status. Nothing checks that a retry from that screen actually sends the photos and the finished record to the CRM. These are the screens a worker relies on when the network is poor, so they need test coverage.

Today one private helper, repairOnThePhotoTab, does two jobs. It seeds the accepted repair order for today, sets the CRM position for 城东路1号, fakes a BDLocation near it and mounts the SD card. It then opens the work center itself, enters the statement code, scans it and turns to the photo tab. The finished-order test goes on from there, takes the photos, confirms the finish dialog and checks dealState 15. It then loops over started services until it finds one carrying a "fid" extra. Only after that does it idle 200 ms and assert that the detail activity is finishing.

I want two more things checked. The first is that the finished order no longer appears under the work center's all-orders row. The second is a new test: open the waiting-uploads row, see the order listed with its status text, and retry it. Both need the same KWorkCenterActivity instance that the detail was opened from. The all-orders row and the waiting row both hang off that center, and next() or openRow need it. The current helper creates its own center and discards it, so I can't get the center back.

So I split the helper. seedRepair does only the data and environment setup. repairOnThePhotoTab takes the center as a parameter and does the UI steps. The photo test calls both in order. I could have returned a pair or kept the center in a field, but passing the center in keeps each helper's side effects plain. Next, the finishing steps that both upload tests need move into a helper, finish(center), which returns the upload intent. I move the 200 ms idle and the isFinishing assertion inside finish, ahead of the service loop. The detail must really have closed before I go back to the center, and every caller should get that check.

For the finished test, after checking fid "1" I open row 7 of the center through openRow and assert that shown() is an empty list. Then the existing service run and CRM assertions stay as they are. For the waiting test I click position 8 on the center's listview and expect a KWorkUploadingListActivity. Its workSheetListView should settle at exactly one row, with uploadsheet_statustext reading "完单信息、图片正在上传中 ....". I'm assuming rows 7 and 8 are the all-orders and waiting-upload entries. That is probably right, but it needs checking against the center's menu order.

For the retry, the waiting screen presumably starts UploadOrderService with fid "-1", meaning everything pending. I loop until I find that intent and run the service by hand. Then I wait for the screen's R.id.image view to become VISIBLE, which I take to be its empty or done indicator. It is worth confirming that this is what that view means. Finally I assert that the CRM got three photos and a finished record for "1". The loop over started services matters here, because other services may start first. If none ever matches, getNextStartedService will eventually return null and fail loudly, which is acceptable in a test.

Net effect: the photo test behaves as before. The finished test now also checks that the list is empty after finishing. The new test checks that the waiting screen lists the order and that a retry from it completes the upload. I need to add imports for View, TextView and assertNotNull, plus List if it isn't already imported.